The receiver "not sent" fragment uses confusing parameter and local variable names. The view passed into initViews is called `provider`, even though it is just the inflated root layout that views are looked up from. Bundles are called `b` in handleTempResult, in onDataUpdated, and in the click handler that forwards the order. Anyone reading the code has to stop and work out what these names mean. The names should describe what each value is. Behaviour, layouts and the data passed to the listener must stay exactly as they are. This is a readability cleanup only.

Right now initViews takes a View named `provider` and calls findViewById on it for every widget. That covers the title bar texts, the MMC id and current temperature views, and the courier input, scan button, arrow and connect button. It also covers the temperature range and goods type views, the container id input and its scan button, the start and end time views with their setter buttons, and the four receiver detail views. The parameter is simply the fragment's root view. The word "provider" suggests a content provider or some factory object, so it misleads a reader. I want to rename it `root`.

The Bundle names have a similar problem. handleTempResult takes `Bundle b`, and its javadoc says `@param b`. It reads "isTempCorrect" and "temp_now" from that bundle. onDataUpdated also names its bundle `b`, although its body is empty. In the onClick case for iv_goods_arrow, tv_temp_range and tv_goods_type, a local `Bundle b` holds the parcelled order and is passed to getListener().onDataFailed(312, ...). A single letter tells the reader nothing about the value.

For the incoming bundles I'll use `data`. That fits how they are used: a payload delivered alongside a request code. I'll update the javadoc @param tag to match so the documentation does not go stale. For the locally built outgoing bundle in onClick I'll use `bundle` rather than `data`. It is something being assembled and sent, not received. I also want to keep it clearly distinct when the switch is scanned quickly. I thought about inlining the bundle construction into a helper, but that goes beyond a rename and would add a new method for three lines. Keeping the existing structure keeps this purely cosmetic.

The important constraint is that nothing observable changes. Every findViewById call keeps the same R.id constant. The same keys are read and written: "isTempCorrect", "temp_now" and "order". The request code stays 312, and the null check on order in handleTempResult stays in place. Renaming the parameter of the overridden onDataUpdated is fine in Java. Parameter names are not part of the override signature, so the interface it implements needs no change.

I need to check that no other local or field in these methods is already called `root`, `data` or `bundle`, or the rename would shadow or collide. Inside the onClick switch, the `bundle` local shares the switch's scope with the other cases. I should confirm that no other case declares a variable with that name. The `intent` variable used in the next case is declared elsewhere in the method, so it is unaffected. Since these are private members or method parameters, no other file should reference them. The change should stay inside this one file, and a compile of the project should confirm that.

No new behaviour needs testing. Any existing tests around this fragment should pass unchanged. If I wanted coverage, a test would check two things. First, handleTempResult with isTempCorrect true still sets the order's connection temperature from temp_now. Second, clicking the goods type view still calls the listener's onDataFailed with code 312 and a bundle carrying the order under "order".